The map code has a small point class, Point2, that holds an x and y map position plus a zoom level in z. Its name says nothing about what it represents, and "2" suggests a two-dimensional point even though it carries a third field. It runs through the tile view's listener interface and every map fragment, so readers keep having to look it up. Please give it a name that says it is a position on the tile map, and update every user. Behaviour must not change: centring, animation, zooming and tile loading should work exactly as they do now.

Today every piece of map navigation passes Point2 around. TileView keeps its current centre as a Point2 that starts at (0, 0, 1). It hands Point2 to its TileListener in adjustCentreZoomIn, adjustCentreZoomOut and getTileNames, and gets one back from refreshOverlays. The fragments build Point2 values from station coordinates, JSON "centerPoint" defaults or half the map size, and from scaled centres when switching maps. The class gets used through a three-int constructor, a copy constructor, a no-arg constructor, copyFrom, and direct access to the x, y and z fields. Here z is clearly a zoom level: the zoom adjusters increment or decrement it, and setCentre clamps it to at least 1.

The problem is only the name. Point2 reads like a generic 2D point, but it is a map position with a zoom. I'll rename it to MapPoint, keep it in app.map.route, and leave its fields, constructors and copyFrom exactly as they are. One alternative is to switch to android.graphics.Point, but that has no z, and the zoom has to travel with the coordinates through the zoom adjusters and tile naming. Another is to wrap or subclass the old class, but that leaves two names for one idea. A straight rename is the smallest change that fixes readability.

In this fragment the rename touches the animation state (animCentre, animStart, targetCentre), animateTo, scrollToStation, applyCentre, prepareAnimation, the animation runnable, and the overridden listener methods. It also reaches computeCentre, recentreForMap, the default-centre setup and buildTileUrls. None of the arithmetic changes. stepX and stepY stay integer divisions by animationSteps. The centre scaling in recentreForMap still only applies when the scaled values fit within the target map's width and height.

The change can't stop at this file. The TileListener interface in TileView changes its signatures, so every implementer has to change in the same step or the @Override annotations will fail to compile. That includes RouteMapBaseFragment, StationMapFragment and RouteMapFragment, where computeCentre and the route-step positions use the type. TileView's import of app.map.route.Point2 has to point at the new name. The class file itself gets renamed with the type. This file's imports probably reference Point2 too, so I still need to check them. I also need to search the rest of the project for anything else that names the class, such as overlays, route-step models holding a position field, and layouts or strings using the fully qualified name.

The edge cases are about keeping semantics identical, not new behaviour. setCentre must still take a copy of its argument, so later changes to the caller's object don't move the view. The copy constructor and copyFrom must still copy all three fields, including z. The no-arg constructor used for scratch values in animateCentre and the zoom adjusters must still default the same way. Because I'm only renaming, all of this should carry over as long as the class body moves unchanged.

The main check is that the project compiles with no remaining reference to the old name. A unit test should then confirm that the copy constructor and copyFrom reproduce x, y and z. It should show that TileView.setCentre stores an independent copy and raises a z below 1 to 1. It should also cover the listener zoom adjusters, which should return a new point and leave the passed-in centre untouched.